Wallet payment and the web bridge's silent login are only checked on their happy and obvious-failure paths. A wallet payment larger than the balance, entered with the correct PIN, should still be refused, leave the balance as it was, and report the failure to the caller. A silent login with a wrong code should fail regardless of who was logged in before. Both rules need regression coverage.

The existing wallet test already proves that a wrong PIN is rejected. In that case the balance stays at 200.00, and the caller receives exactly one result carrying "code":"-1". What it does not prove is that the amount itself is checked. If the server or the client only validated the password, a 300.00 order against a 200.00 balance could go through once the right PIN is given. So I extend the same scenario with a second checkout, T1309 for 300.00. It goes through payWallet and the next-step button, with the correct PIN this time. Then I assert three things: PayResultActivity shows "使用钱包余额付款失败，请重试!", the balance is still 200.00, and after pressing OK the told list has a second entry that also carries code -1.

On the bridge side, the test currently only checks the version callback and that exitFinancialHome finishes the activity. Here the risk is that implicitLogin returns success because a session already exists, skipping verification of the supplied code. I invoke implicitLogin for 13900001308 with code 000000 on a new callback id, cb_2. I expect the evaluated JavaScript to name cb_2 and contain the escaped code -1. Whether the app and server code already behave this way still needs a look, and any production fix would follow from these tests failing.